Several UI classes still cast each entry they read from the shared item lists, `owner.items` and `visibleItems`, back to `BaseMediaEntry` or `PhotoItem` before touching fields such as `displayName` or `dateModified`. These casts clutter adapters and loaders and hide type mistakes until runtime. The lists should carry their element type so that callers read entries directly, with the compiler checking them.

In `FolderListAdapter.getView`, the row's content description and the title text both come from `((BaseMediaEntry)owner.items.get(position)).displayName`. The same cast-then-read pattern shows up in `ExploreAdapter.getEntry` and `getItemId`, where `dateModified` is the row id. It also appears in `InfoListView` and in `ItemBitmapLoader`, which casts to `PhotoItem` to reach `getCloudInfo`. The casts are there only because the list fields are untyped. Wrapping each call site in a typed helper would keep the unchecked casts and just move them elsewhere. Typing the collections at their declaration removes the casts everywhere at once.

Once `items` is typed, every cast here is redundant, and so is the `BaseMediaEntry` import in this adapter. The declarations of `items` and `visibleItems` probably live in other files that need the same change. Any code that puts a non-entry object into those lists will now fail to compile, which is the point. Behaviour should not change. A test should check that a folder row still shows the entry's `displayName` as its title, and the name followed by the position as its content description.